When someone chooses Modify on a check task and then rotates the device, the recreated editor no longer holds the task being edited. Its title and any date already changed, such as a new end date, are lost, as if the edit had never been opened. After a rotation the editor should still show the same task, with the user's unsaved changes intact.

AmznCheckTaskInputActivity gets the task to edit through the static pendingTask, and onDestroy sets it to null to release it. On rotation the activity is destroyed and created again, so the new instance starts with nothing to edit. The fix is to keep the reference when isChangingConfigurations() is true, handing over the instance's own task object, and to clear it otherwise. Because that is the same object the user has been changing, the new end date goes along with it. This is probably enough if onCreate reads pendingTask again on recreation, but I still need to check that. Saving the task into the instance-state Bundle would be the more usual route, but it would mean making the task parcelable. Reusing the existing handoff is smaller and already fits how the screen opens.

The test should open the list, long-press a row and pick Modify, set the end date to April 30 through onDateSet, and note the displayed end text. It then recreates the activity and asserts that the title is still "Spring" and that the end text is unchanged.